Keep list rows still go through the old KeepItem type. The new KeepItemModel base type needs to cover every row kind: date headers, tag rows, search rows and content rows. The search-tag "more" row holder should bind and dim through the shared model like every other row.

SearchTagMoreViewHolder overrides bind, onDimmedShown and onDimmedHidden from KeepItemViewHolder. All three take a KeepItem and have empty bodies. KeepItemModel is becoming the common abstract row type, and KeepTagItem already extends it. The base holder's signatures probably move to KeepItemModel along with the other holders, such as SearchTagViewHolder. If so, this holder's overrides no longer match and it stops compiling. The fix is to change the import and the three parameter types to KeepItemModel. The bodies stay empty, so behaviour does not change. I could keep KeepItem as a subtype or add an adapter layer, but a straight rename keeps one row type and avoids casts.

Every KeepItemViewHolder subclass and every caller of adapter.getItem has to move at the same time, the fragment header code included. A compile across the module is the main check. A test could bind a KeepTagItem to this holder and expect no exception.